The log-out test in the settings jobs suite assumes the dashboard is finishing after log out, then destroys it by hand before the second user signs in. That does not match what the app really does. After signing out, the dashboard stays alive, registers the phone again, is refused, and signs the phone out a second time. The test should describe that behaviour and wait for it to finish, rather than forcing an activity teardown that does not happen in real use.

Right now the setup keeps an `ActivityController<DashboardActivity>` in the `home` field only so the log-out scenario can run `home.pause().stop().destroy()`. Before that, it asserts `dashboard.isFinishing()`, and after it, it settles for 500. The comment there says the system ends the finished dashboard and its requests before Bob signs in. That is not what happens. The signed-out dashboard goes on, tries to register the phone again, the cloud refuses it, and that refusal signs the phone out once more. So the finishing assertion is wrong, and tearing the activity down by hand hides how the app actually behaves.

I'll remove the `isFinishing` assertion and the manual teardown. Instead I'll let the host settle long enough, 2000 instead of 500, for the second registration and its refused sign-out to complete before Bob signs in. I'll rewrite the comment to say this. Once nothing drives the lifecycle, the `home` field has no purpose, so setup can call `.setup().get()` directly and store only `dashboard`. The loop that drains started activities down to the landing screen stays as it is. What the test needs to guarantee is that Bob's sign-in is not undone by a late refusal from the old dashboard, so the rest of the scenario should still check that Bob is signed in.